Submitting a withdrawal does not go out the way the withdrawal endpoint expects, so a user's withdrawal request may not reach the server correctly or its answer may not come back to the caller. The request to the withdrawal task endpoint should be sent as a proper POST, with the result delivered to the caller's callback.

Today WithdrawalApi builds a JSON body, prints the stack trace of any JSONException, and wraps an HttpRequestTask for the withdrawal URL from UrlBuilder.buildUrl in a BodyRequestRunnable before running it on HttpRequestTask.EXECUTOR. That runnable is probably not the right fit for this endpoint's POST handling. Rather than reworking HttpRequestTask or the body-building code, I swap only the runnable type, to the POST runnable, and keep the same task, URL and executor. I also import kotlin.Unit, probably because the callback passed from Java is a Function1 that has to return Unit. Any other callers still using BodyRequestRunnable for POST endpoints need a look.

One edge case stays as it is: a JSONException is only printed, so a partly built body can still be sent. A test should check that a withdrawal goes out as a POST to the withdrawal URL with the expected JSON body. It should also check that the caller's callback fires exactly once on success and once on error.